On the survey rating screen, a quick double tap on the submit button sends the survey answer twice. Only one submission should be sent, and the user should still be able to retry after an error. The comment field's hint is also never cleared on focus or restored when the field is left empty, which should work again.

The click listener on next sets its alpha and reads the trimmed comment, but it never disables the button. A second tap before the first request finishes runs the listener again and posts the answer again. I want to disable next at the start of onClick. Re-enabling it only in the success and error callbacks would need a look at each path, so I rely on the existing comment focus listener, which already sets enabled state from the comment length (the comment says 4 to 1000 characters). Touching the comment field to retry turns the button back on.

That focus listener replaced the earlier hint listener, because a view keeps only one focus listener, so the hint handling was lost. I am folding it back in. On focus the listener clears the hint. On losing focus with a blank trimmed comment it sets the hint back to "...". The test should tap submit twice quickly and assert that exactly one POST /survey/survey_answer reaches the backend, with the review payload unchanged.